Response handling in ApplyRefundActivity and many other activities and adapters compares the server's code against bare literals: 4001 for an expired token and 2000 for success. The same magic numbers are copied across the app, which makes the intent hard to read and a change in server codes risky to apply. Each comparison should refer to one shared, named definition of these response codes.

Right now ApplyRefundActivity parses dataBean.getCode() with Integer.parseInt and compares it to literal ints. When a token is present and the code is 4001, it shows the expired-login toast, clears the stored token and opens LoginActivity with isTokenError set. Any code other than 2000 shows the server message. Otherwise, non-null data is handled. ActiveStoreListActivity, CosmetologyStoreListActivity, WashCarCardListActivity, CompleteOrderDetailActivity, MyGarageActivity and MyCommentAdapter repeat the same pattern. I'll point all of them at ServerResponseCode in the core.net package, using TokenError and OK, so the codes live in one place. I won't try to fold the whole token-expiry branch into a shared helper here, because the branches differ slightly: hasToken versus isLogin, == versus != ordering, and adapter context versus activity.

This must be a pure renaming, with the same branches and order. The constants have to be int values equal to 4001 and 2000 so that == keeps working against parseInt. The existing NumberFormatException on a non-numeric code stays as it is, and so does the hasToken guard. Other files that still use literals probably need the same edit. A test could feed codes 4001 with and without a token, 2000 and another value, and confirm the same outcomes as before.